Some dimension and auto-size calls pass bare integers as unit codes, such as a literal 2 meaning sp and a literal 1 meaning dp. Comments are needed to explain them, and that is easy to get wrong. The calls should state their units by name so the code is readable, and behaviour should not change.

In KeypadController, the auto-size setup for textViewPhoneNumber calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 34, 2, 2. The last argument is a raw unit code, and only a comment says it means sp. The same pattern shows up in DimenUtil.pxFromDp, which passes 1 to TypedValue.applyDimension and needs a comment saying it means COMPLEX_UNIT_DIP. A reader has to trust the comment. A later edit to the number or the comment can silently change the units.

My fix is to use the named TypedValue constants: COMPLEX_UNIT_SP here and COMPLEX_UNIT_DIP in DimenUtil. That means adding the android.util.TypedValue import to this file. Then I trim the comments to describe only the behaviour (the 34-to-12 shrink in steps of 2, and the dp rounding example), since the units now speak for themselves. The constants should have the same values as the literals they replace, so sizing should not change. Other files probably use the same magic numbers and still need a look. Testing can stay light: check that the phone number text still auto-sizes between 12sp and 34sp, and that pxFromDp(16) at density 2.0 still returns 32.